The project data source interface declares its operations with opaque reactive types like m_2, z_2, f and a_2. Callers and implementers cannot tell what each method emits. The interface should state plainly whether each operation yields a maybe-empty project list, a single project, a completion signal, or a transformer for the sync flow.

Today ProjectDataSource imports g6.a_2, g6.f, g6.m_2 and g6.z_2. loadProjects returns m_2, loadProject returns z_2, getSyncFlow returns f, and saveProject and fetchProjectState return a_2. Nobody can read a contract off those names. In ProjectSyncService, the implementer, applySync already ends on a_2.k() and its doc comment says so. Since the aliases are RxJava 2 types under unclear names, I map each one to the standard io.reactivex type: m_2 to Maybe, z_2 to Single, a_2 to Completable, and f to CompletableTransformer. I keep the raw, non-generic forms so that signatures and erasure stay the same.

The interface cannot change by itself. ProjectSyncService, ProjectServiceImpl, ExportPDFPresenter and probably other callers need their imports and operator calls moved over: T() becomes ignoreElements(), u() becomes ignoreElement(), and v or l or p become just, doOnSuccess and flatMap. A test should check that the sync flow still applies SYNC_OK and SYNC_UP and completes cleanly when the local project is missing.